The restart lambda for the game tile's user-info row uses opaque parameter names such as i, i2, i3, obj and obj2. This makes it easy to mix up the active count, total count and changed flags. These names should say what each value is.

GameTileUserInfoLambda's constructor takes three ints and a Modifier, named i, i2, i3 and modifier. It stores i as $activeUsers, i2 as $totalUsers and i3 as $$changed. invoke casts obj to a Composer and reads obj2 as a Number. It then calls GameTileUserInfoKt.UserInfo with modifier first, then the active and total counts, then the composer, then updateChangedFlags($$changed | 1). The existing comment already notes that the call order differs from the constructor order. With anonymous int names, that mismatch is easy to get wrong. So I rename the parameters to activeUsers, totalUsers, changed and composerArg/changedArg.

I only rename. I leave the parameter order and the call alone, because callers probably construct the lambda with this order and reordering could silently swap the counts. The sibling lambdas for tile text and tile content get the same treatment so naming stays consistent. Any test should check that active and total counts reach UserInfo in the right slots and that the changed flags still have bit 1 set.